DealsTest and TrialsTest each carry the same six-line sequence that waits for the age-gate share item, taps it, passes the age gate, and checks that the share item replaces it. Keep one shared copy so both tests stay in step when the menu behaviour changes.

Right now the deals test and the trials test each spell out the same steps. They wait until the age_gate_share item in optionsMenu is visible and trigger it with performIdentifierAction. They call passAgeGate, then assert that share is visible and age_gate_share is not. The only difference is the birth year, 1980 in one and 1990 in the other. Both years should pass the gate, so the year is not what either test is about. I'd rather fix it at 1990 than add a parameter that invites callers to vary something irrelevant. AppTest already holds passAgeGate, optionsMenu and idleUntil, so a protected static helper there taking the FragmentActivity is the natural home.

The helper needs assertTrue and assertFalse imported in AppTest. In DealsTest, assertFalse and android.view.Menu become unused. TrialsTest drops its Menu import. I still need to check whether TrialsTest uses assertFalse anywhere else before touching that import, and DealsTest still uses assertTrue elsewhere. The tests themselves should pin down the same two-sided outcome: the share item shows, and the age-gate item is hidden.